Foreground listeners of GroundDetector sometimes get onEnteredForeground more than once without any background notice in between. For example, this can happen when the app moves from one activity to another, or when a brief gap ends before the background notice fires. Listeners should hear a foreground notice only when the app really returns from a notified background state. Otherwise repeated callbacks can re-run work that should run once per foreground session.

When an activity resumes, the detector removes any pending enteredBackgroundRunnable and posts enteredForegroundRunnable with a delay of APP_CHANGE_STATUS_DELAY. It does this every time, regardless of what listeners were last told. That works when the app truly comes back from the background. It misfires when the pending background notice gets cancelled during a quick switch: listeners were never told the app left, yet they hear "entered foreground" again. The delay filters short gaps for both the background and the foreground side. It does nothing to stop foreground notices from repeating.

I want to track what was last delivered, not the current state. isForeground() already changes immediately, so it cannot tell me whether listeners have heard about it. I'll keep a boolean, notifiedForeground, that each runnable sets as it fires: true in the foreground one, false in the background one. The resume path will post only when this flag is false. Setting the flag inside the runnables, rather than at posting time, means a cancelled notice leaves the flag unchanged. The flag starts false, so the first resume still notifies.

A test should check that a resume followed by a quick pause and resume produces a single foreground callback. It should also check that a real background notice followed by a resume produces a new foreground callback.